When the game starts, no store channel is set up for in-app purchases. A purchase or a product request from the game never gets a channel's real answer. The built-in store channel should be available from launch, so the game receives that channel's actual replies.

In onCreate, MainActivity already gives IAPBase the current activity and an IAPHelper listener before Unity can call any IAP_* method. It never registers a channel, though. IAPInterface says IAPBase creates one instance per registered class on Init, so with nothing registered, IAP_Purchase and IAP_RequestRemoteProduct have nowhere to go. The fix is to register IAPStore under the name "store" right after the listener is set. That keeps it ahead of the game's first IAP_Init. I register it in the activity and not inside IAPBase because IAPBase is the generic base and probably should not know which concrete channels the app ships. The activity is the place where the app puts its parts together.

Registration has to stay open until Init, because a test adds a second channel after the activity is set up. A test should cover four things. The store's own failure answers should come back, for example "unpaid: …" for a purchase and "not sold here: …" for a product request. A purchase should be routed by its "channel" field. An unknown channel should fail with an empty reason. With several channels registered, a purchase that names no channel should also fail. A purchase with no channel seems to reach the store when it is the only channel, but that rule lives in IAPBase, so it still needs a look.